OnAlarmReceiver carries dead code. It builds a SharedPreferences object and a Bundle of extras, then never uses either, and it keeps the imports that only they need. Related classes have the same kind of leftovers. Clearing them out makes the receiver easier to read and quiets unused-variable warnings, with no change in behaviour.

In onReceive, OnAlarmReceiver fetches the default SharedPreferences through PreferenceManager and pulls intent.getExtras() into a Bundle. Neither value is read afterwards. The name and image come straight from getStringExtra and getByteArrayExtra. The useNotification flag is a plain local initialised to false and does not depend on the settings. So I can delete both locals, along with the SharedPreferences, Bundle and PreferenceManager imports. Reading the extras directly from the intent is already how the method works, so I keep that rather than switching to the Bundle.

The same cleanup applies in a few other places: the unused extras Bundle in CallActivity, the unused AlarmManager local and the redundant Calendar in callreceiver, and the unused string and ListView in listview. I need to check that nothing else in this file still depends on the removed imports, or the build breaks. There is little to test. It is enough to confirm that the project compiles and that a received alarm still reads the name and image extras exactly as before.